Submitting a zone picker count from the campaign screen does not work against the current backend. The request body is built from product and update fields that no longer match the models. It reads the counted flag from the product instead of from the count the user just made. It carries the store id where the campaign id belongs, and it goes to a generic product-count call rather than the zone picker endpoint. The wanted outcome is a request with the right fields, ids and counts, sent to the zone picker endpoint, so that counts made in the field are recorded correctly.

Today `updateProductCount` takes the `CampaignStore` held in `j`. It calls `buildBody` with mask 2, a null quantity and `campaignStore.getStoreId()`, then runs `service.getApi().updateProductCount(count)` through `RequestRunner.run`, which returns an `Outcome`. `buildBody` turns the mask into nulls: bit 2 drops the quantity and bit 4 drops the store id, so with mask 2 the quantity is null and the id is kept. It then copies a long list of product fields into `ResponseMissingProducts`: `id`, `name`, `description`, `imageUrl`, `barcodes`, `sku`, `isCounted` and others. It also turns `update.entries` and `update.details` into lists with `AppUtils.toArrayList`.

The cause is that this mapping describes a product model the zone picker screen no longer uses. The fields that matter now are `statusId`, `retailId`, `urlImage`, `productName`, `multiEans`, `levelName`, `pallet`, `aisleName`, `masterBoxQuantity`, `masterBoxEan`, `zoneCounted`, `zoneRecounted1`, `countedDifference`, `extraCount` and `stock`. The count itself lives on the update as `unitsJumper`, `masterBoxJumper`, `quantityTotalSku`, `quantityMasterBox`, `quantityInit` and `quantityTotalZones`. The jumpers need the network-jumper conversion, not a plain list copy. The counted flag has to come from `update.isCounted`, because that records what the user just did; the product's own flag may predate the count. The id the endpoint expects is the campaign id. `getCampaignId()` probably returns a primitive, so I box it with `Integer.valueOf` to fit the `Integer storeId` parameter.

I keep the mask-driven builder rather than building the body inline in the request method, because the null-fallback rule belongs in one place. I rename it to say what it builds. For sending, the campaign store's `repository` is a `services.ServiceAccessor`. I call `getServiceD().updateZonePickerCount(count)` and wrap it with `image.ImageLoader.toCompletable(..., null)`, so the method now returns `Pd.a_2` instead of an `Outcome`. That lets `RequestRunner` and `app.rx.Outcome` drop out of the imports, and the `List` import comes in for the `multiEans` cast. The name `Pd.a_2` is unclear, so I check that it is the type the caller actually subscribes to.

There are edge cases in the constructor call. `multiEans`, `zoneCounted` and `zoneRecounted1` get raw casts to `List` and `ArrayList`. If any of them is declared as some other collection type at runtime, the cast fails with a `ClassCastException`, so I want to confirm how they are declared. Argument order matters a lot here because many neighbouring arguments share a type. Swapping `quantityInit` and `quantityTotalZones`, or `masterBoxQuantity` and `masterBoxEan`, would compile and still send the wrong numbers. The quantity stays null under mask 2, and since bit 4 is not set, the campaign id is always sent.

Other parts of this class move with it. The activity result callback becomes `onResult`, which probably follows a rename in `ActivityResultListener`; I need to check the interface and every implementer. The Galois field constant becomes `GaloisField.FIELD_256`, and the `h_2` construction for case 23 must pick that up. Callers of the old `updateProductCount` need to move to the new method and its new return type. The recommendation path in `ViewModelAction`, which now reads the holder through `serviceLocator.j`, is worth a quick look too.

A test should build an `UpdateProductCount` with distinct values in every field. It should assert that the body has a null quantity, the campaign id in the id slot, and each product and update value in its matching `ResponseMissingProducts` position. It should check that `isCounted` follows the update even when the product's flag disagrees. It should also confirm that the jumper lists are converted, and that the request goes to the zone picker endpoint.